In the share dialog, choosing "download" saves the bitmap but never recycles it, while every other share choice recycles it right after sharing. Each download therefore keeps a possibly large image in memory. Saving should free the bitmap the same way sharing does.

Today the DOWNLOAD branch launches a coroutine on Dispatchers.IO and calls saveSharedBitmap with the nullable bitmap. The comment states plainly that the bitmap is not recycled on this path. The other branch passes it to ShareApi.shareImage and then calls bitmap!!.recycle(), relying on the share choices always having a non-null bitmap. I don't want to add a recycle() after launch in the dialog callback. The save runs asynchronously, so that would free the pixels while the IO work may still be reading them. The recycle has to happen inside the save itself, after it finishes. saveBitmapContinuation is meant to do exactly that, so I route DOWNLOAD through it. I should still check that it really recycles only once the write completes.

The new call needs a non-null bitmap, so I assert with bitmap!! on both branches. That also makes the share call consistent with the existing recycle line. A null bitmap now throws inside the IO coroutine instead of being handled by saveSharedBitmap. Callers probably never reach the dialog without a bitmap, but that needs a look. Tests should confirm that bitmap.isRecycled is true after a download completes, that the saved file is intact, and that the share path still recycles exactly once.